The ObjectBox metadata class for ChatMember refers to its cursor factory, id getter, relation descriptors and to-one accessors through short, unclear type names such as a_2, h_2, b_2 and J2.b_2. It already implements the library's named EntityInfo. The mix makes the class hard to read, hard to check against the EntityInfo contract, and fragile to maintain. The other entity metadata classes are being moved to the library's own named types, and ChatMember should match them. Behaviour must stay the same: the same factory, id getter, and userData and chatData relations.

ChatMember_ already implements EntityInfo. Everything else goes through opaque names. __CURSOR_FACTORY is typed a_2 and returned from getCursorFactory. getIdGetter returns J2.b_2, and ChatMemberIdGetter implements J2.b_2. The userData and chatData relations are M2.b_2 instances built with anonymous h_2 accessors. Reading the class, I can't tell what any of these types are without chasing them down. It is unclear whether these names line up with the types EntityInfo actually declares, and that needs a look. Either way, the overrides should state the library's own types: CursorFactory, IdGetter, ToOneGetter and RelationInfo.

I'm only retyping declarations, imports and override return types. I'm not restructuring anything. I'll keep ChatMember_ raw, as it is today, rather than adding generics the way Verification_ does. Adding type parameters here would pull the cursor and the getters into a wider change with its own risks. The anonymous accessors keep their untyped getToOne(Object) override, which casts to ChatMember and delegates. ChatMemberIdGetter keeps its getId(Object) cast as well. Constructor arguments for the relations are unchanged: __INSTANCE, UserInfo_.__INSTANCE or Chat_.__INSTANCE, the matching id property, and the accessor. So runtime behaviour should be identical. The one thing to watch is that RelationInfo's constructor and ToOneGetter's method signature match what the anonymous classes override. If ToOneGetter's doesn't, @Override will flag it at compile time.

The same cleanup has to reach the sibling metadata classes: Verification_, ChatDisclaimer_, and Chat_, which also needs ToManyGetter. It probably also has to reach the cursor classes that share __ID_GETTER, so nothing still refers to the old names. A test should check that getCursorFactory returns __CURSOR_FACTORY and getIdGetter returns __ID_GETTER. It should check that the id getter reads a ChatMember's id, and that userData and chatData point at UserInfo_ and Chat_ through userDataId and chatDataId. It should also check that each accessor returns the entity's own ToOne.